Shuffle does not work for playback. When a shuffled playlist is playing, the next and previous buttons and the automatic advance at the end of a track still walk the list in its stored order, so the shuffle setting has no effect on what plays. The playlist keeps its own repeat and shuffle modes, but the audio service decides on its own what comes next. Next, previous and track completion should follow the playlist's own play order, with repeat behaving as before: one-track replays a finished track, all-tracks wraps round, and otherwise playback stops after the last track.

Today AudioService moves between tracks with skip(step). It adds +1 or -1 to playlist.getCurrentIndex(). Past either end it wraps when getRepeatMode() is ALL_TRACKS. Otherwise it clamps to index 0 when going back, or calls stop() when going forward. It then sets the index and loads that item. onCompletion handles ONE_TRACK on its own: it seeks the MediaPlayer to 0, restarts it and broadcasts position 0. Every other completion goes through skip(1). Nothing in this path looks at the shuffle mode. The service does plain index arithmetic, so shuffled playback can never happen. That is the cause.

I could bolt a shuffle order onto skip. But the Playlist already owns repeatMode and shuffleMode, so it is the right place to own the play order too. Keeping an order in both the service and the playlist would let them drift apart. Instead the service will ask the playlist. next(reason) calls playlist.next with an AdvanceReason: MANUAL when the user presses next, COMPLETED when a track ends. The reason matters because ONE_TRACK should only repeat a track that ended. A manual next should still move on. The playlist returns the index to play, or -1 meaning stop, and the service loads that item or calls stop(). previous() calls playlist.previous() and loads getCurrentItem(). Both keep the existing guard for a null or empty playlist. onCompletion becomes a single call to next with COMPLETED.

One behaviour shifts. A ONE_TRACK replay now reloads the item through load() instead of seeking and restarting the same player. It also no longer calls broadcastPosition(0) directly. I accept that because it makes a replay go through the same load path as any other track, but I should check that load() broadcasts the state and position the screens expect. Previous at the start without ALL_TRACKS used to clamp to the first track. What it does now depends on Playlist.previous(), so I need to confirm that it still keeps to the first track there and does not stop.

getRepeatMode and getShuffleMode currently check the playlist's fields for null before falling back. I plan to drop those checks. That is only correct if Playlist always sets both modes, probably through the builder's defaults, so I still need to look at Playlist before I rely on it. Playlist also has to gain next(AdvanceReason), previous() and the AdvanceReason enum, with the order, repeat and -1 rules moved into it.

A Robolectric test of the service should pin this down. It needs a three-track playlist where each track lasts 5000 ms, and it should record data sources and STATE_CHANGED broadcasts. It should check that ACTION_NEXT and ACTION_PREVIOUS load the expected tracks, and that running the clock past a track's end advances. Playback should stop after the last track in the default mode and wrap under ALL_TRACKS. Under ONE_TRACK, completion should reload the same track while a manual next moves on. A shuffled order should be followed rather than the list order.